The activity details screen misbehaves around booking. If the user taps Book or the schedules row before the booking calendar has loaded, the screen crashes. Tapping Book more than once, or returning to the screen, can open the calendar several times or fire listeners repeatedly. The native calendar is only offered when the minimum version is 1 or lower, not when this app's version is recent enough. Opening the cancellations section scrolls and titles the sticky header as if it were the details section. Booking should open exactly once per tap, without crashing, and the cancellations section should behave like the other sections.

Today `navigateBookingCalendar` observes `availableNewBookingProcess`. When the native process is available, it passes `bookingCalendar` to the navigator. That field is `lateinit` and is assigned only in `onBookingCalendarSuccess`, so a Book tap that comes before the calendar response throws `UninitializedPropertyAccessException`. The version check compares `minVersionCode <= 1`, a fixed number, so a newer app is never allowed in once the backend raises the minimum. The check should compare against `BuildConfig.VERSION_CODE`.

Instead of crashing, I check `::bookingCalendar.isInitialized`. If the calendar is missing, I set `hasPendingNavigateCalendar`, request the calendar with `obtainBookingCalendar(braririoActivity.id)` and keep the loading overlay up. Loading is then hidden only when nothing is pending. Falling back to the web calendar in that case would also avoid the crash, but it would send users to the old flow just because they tapped quickly. Disabling the button until the calendar loads would leave the schedules row and the button looking dead. `onBookingCalendarSuccess` already continues into `navigateBookingCalendar` when the flag is set, but it never clears the flag, so every later calendar response would navigate again. I clear it there before navigating. In the calendar observer, a failure must also drop the waiting tap. LOADING should keep the overlay only while a tap waits: `setLoading(hasPendingNavigateCalendar)`, after resetting the flag for any status other than LOADING.

The repeats come from three places. Each tap adds a new observer to `availableNewBookingProcess`, and that LiveData keeps its last value. Older observers therefore fire again, and one tap can navigate several times. I call `removeObservers(this)` before observing, so each tap navigates once. A single-event wrapper would work too, but removing the stale observer is local and enough. Next, `onResume` calls `initBraririoDetailsViewModel` and `initBookingCalendarViewModel`, which both call `observe(this, …)` again on every resume. I guard each call with `hasObservers()`, so the observers attach on the first resume only. The reloads in those functions still run on each resume. Moving the observers to view setup would split each function in two, and I prefer to keep them whole. Finally, `initAppBarLayout` adds an offset listener on every resume, so the listeners pile up. It belongs with the other one-time view wiring, next to the click listeners. Offsets come from layout passes, which happen after resume anyway.

`obtainArgs` still runs first in `onResume`, because the two remaining calls read `braririoActivity`. Its doc comment now mentions two calls, not three. The comments on `bookingCalendar` and `hasPendingNavigateCalendar` should describe the wait rather than the crash.

The cancellations header calls `onClickExpandableDetails`, so the sticky text and the scroll target are the details section's. It needs its own handler. That handler sets `tvSticky` to `R.string.cancellations`, scrolls to `expandableCancellations` and records it as `currentExpandableView`.

A test should pin down several things. Tapping Book before the calendar response arrives opens the native calendar exactly once when the calendar arrives. Two taps open it twice at most, and a later calendar reload opens nothing. A failed calendar request hides loading and leaves no later navigation. Resuming twice does not duplicate navigation or loading changes. The cancellations header sets the sticky text to the cancellations string. The version comparison should be checked with a minimum equal to this app's version code and with one above it.